Several comments in the order list fragment begin with "Mended:" and tell the story of an old fix, such as an empty branch, an unopened logistics page, or a button nothing showed. Readers want comments that say what the code does now, so the order list stays easy to follow. Behaviour must not change.

In `OrderListFragment`, three comments read like change notes. The one above `btnSetLogistics` says the branch "was empty". The one above `btnLogistics` says it "showed 暂未开放". The one above the `setGone` call for the return parcel button says "nothing showed" it. The code under each comment is already correct. `btnSetLogistics` opens `SetLogisticsPopView` and sends the parcel number and company with the order id. `btnLogistics` starts `LogisticsActivity` with the "oid" extra. The return parcel button shows only for status 6 or 9 with `returnExchangeLogisticsStatus` equal to "1". Only the wording is stale, because it describes a past state rather than the present one.

I will rewrite each comment to state current behaviour. I will keep the useful cross-reference "as on the order detail" and drop the history. The same clean-up applies to the "Mended:" notes in `OfGoodsActivity` and to the `CouponActivity` remark in `MineFragment`, so the wording stays consistent across the project. No logic, condition or string changes, so no new test is needed. A normal build and a quick look at the order list buttons are enough to confirm nothing moved.